The shared helper class that supplies our UI colours, label styles, button styles, fonts, progress-bar styles and tab builders is named as if it only served tables, yet dialogs, inbox views, reward rows, conversation screens, search bars and headers all depend on it. The nested button-style holder is also reached under two different names in different files. I want the class to carry a name that matches its real scope, with one consistent name for the button styles, and every config class updated so nothing refers to the old names. On-screen appearance must not change.

Right now every style config in this area, including RewardCellStyles and its nested ButtonRowStyle, InboxButtonStyle, RewardRowStyle and ConversationStyle, pulls its palette and factory methods from TableStyles. The calls cover a lot of ground: colour constants such as white, steel, gold, pink, orchid, ashGrey and cloudGrey, the simpleLabelStyle and labelStyleAlt factories, smallFillProgressStyle, createTab for the four crew tab widgets, and the nested ButtonStyles group with hardButtonBySize, grayButtonBySize, normalButtonBySize and greenButtonBySize. None of that has anything to do with tables, so the name misleads anyone looking for where UI styling lives.

The second problem is that the button helpers go by two names. This file calls TableStyles.ButtonStyles.hardButtonBySize, while ThemedDialogConfig and CrewPatternStyles call TableStyles.Buttons.hardButtonBySize. Probably one of these is an alias or a duplicate nested class. I still need to check which, because if the two are separate implementations their results could differ. Either way, two spellings of the same idea is a trap.

I'll rename the class to UiStyles and settle on ButtonStyles as the single nested name. That means every Buttons call site in the other configs moves to UiStyles.ButtonStyles. I considered keeping TableStyles as a thin forwarding subclass or deprecated shim so callers could migrate slowly. That would leave three names in play (TableStyles, UiStyles, and the Buttons/ButtonStyles split), which is the very confusion I'm trying to remove. The call sites are plain static references, so a straight rename across all of them is simpler and leaves one obvious entry point.

The edits stay mechanical. Each constant, factory and argument keeps its value: sizes like 36, 32 and 28, the true/false flags passed to hardButtonBySize and createTab, and the copy() calls that protect shared label styles. The lambdas, suppliers and onReset in RewardRowStyle still call the factory fresh each time, just under the new class name. I must not touch the neighbouring helpers with similar shapes. Style.Buttons.createGrayButton is a different class, and SkinAssets, ChatColors and WidgetUtils are unrelated, so all of those stay as they are. The same rename has to reach every other file that uses the old class, including ThemedDialogConfig, CrewProgressStyles, CrewPatternStyles, HeaderButtonStyle and UserNameCellFactory. It also has to reach the helper's own source file and any imports, which need a project-wide search.

Edge cases are mostly about things that look alike. If Buttons and ButtonStyles really are separate nested classes, I need to confirm that hardButtonBySize behaves the same in both before merging them, or dialogs could change look. Reflection or string-based lookups of the class name would escape a compile check, so I'll search for the old name as text too, not just as a symbol.

For verification, the project must compile with no remaining reference to TableStyles or to the Buttons nested name. A unit test can pin down that the button factories under the single name return styles with the expected font colour for each flag value, since ButtonRowStyle sets fontColor to gold on a fresh style. It can also confirm that simpleLabelStyle with a given size and colour still yields that colour. A quick visual check of the reward rows, inbox, conversation and dialog screens should show no difference.